The interstitial controller still relies on the old AppUtils2 helper to decide whether showing an ad is blocked by the memory limit. The project is moving all callers off AppUtils2, and the memory-limit decision should be made per ad network (AdMob here) rather than per ad format.

Right now, when `isAdReady()` is true, `InterstitialAdController` asks `AppUtils2.isMemoryLimited(adFormat2)`. If that returns true, the show is reported as failed through the main-thread handler and the ad is not shown. Other callers are also moving from `AppUtils2` to `com.bumptech.glide.o06f`: `AspectRatioImageView`, the review-dialog callback, the retouch share action and `OxDiscoveryPlugin`. This controller has to follow, or it keeps a dependency on the class being retired. The check I want is network-based. Since this controller serves a `com.google.android.gms.ads.interstitial.InterstitialAd`, I pass `app.mediation.AdNetwork.ADMOB` to `o06f.t` instead of the format.

`adFormat2` is still assigned from `adType`. I should check whether anything later in the method still reads it before deciding whether to keep it. The failure path under the limit stays as it is.

A test should pin down two cases. When the AdMob limit applies, the show is reported as failed and the ad is not displayed. When it does not apply, a ready ad is shown.